Many ad SDK callbacks in TTAdvManager use meaningless parameter names: `s`, `i`, `b`, `i1`, `s1`, `v`, `v1`. These cover the reward-video, flow (express render), and banner listeners, and the splash activity has the same problem in its close callback.

Reading `new AdErrorEvent(flowId, i, s)` means looking up the SDK interface to check that the code and message are in the right order. The wanted outcome is that every such callback names its parameters for what they carry, such as error code, message, reward fields, size and dislike selection. Ad behaviour and the events sent to AdEventHandler must stay exactly as they are.

Across TTAdvManager, the SDK listener overrides use single-letter names. `onError(int i, String s)` and `onRenderFail(View view, String s, int i)` both forward to `AdErrorEvent`, but the reader has to trust that `i` is the code and `s` the message. `onRewardVerify(boolean b, int i, String s, int i1, String s1)` is the worst case: five anonymous values with nothing hinting at what they mean. The splash activity's `onSplashAdClose(CSJSplashAd, int i)` branches on `i == 1`, `2` and `3`. Its comment explains those values, but the variable name does not.

Nothing here is broken at runtime. The cost is in maintenance. The two error callbacks put their arguments in opposite orders: `onError` is int then String, while `onRenderFail` is String then int. With names like `i` and `s`, a later edit could easily try to swap code and message when building an `AdErrorEvent`, and only the compiler would catch it. The code would not compile, because an int cannot fill a String slot or a String an int slot.

The fix is simply to rename the parameters to what the SDK passes:
- `code` and `message` for the load errors
- `msg` and `code` for render failures
- `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode`, `errorMsg` for reward verification
- `isRewardValid`, `rewardType`, `extraInfo` for reward arrival
- `width` and `height` for the banner's render size
- `position`, `value`, `enforce` for the dislike selection
- `type` for the banner click and show callbacks
- `closeType` in the splash activity

I considered wrapping the error forwarding in a helper that takes code and message in a fixed order. That would change structure for little gain, and the duplication is small. Renaming keeps every body as it is and makes each call site check itself by eye. Java ignores parameter names when matching overrides, so the `@Override` annotations still bind to the same SDK methods.

I need to be careful about order while renaming. In each `onRenderFail`, the `AdErrorEvent` must still receive the int first and the String second, so I name them `msg, code` in declaration order and pass `code, msg`. The boolean on the flow `onRenderSuccess` becomes `isExpress`; that is my best reading of the SDK signature, and it is unused in the body anyway. Some names, like the reward ones, are descriptive only. The bodies of `onRewardVerify` and `onRewardArrived` still just log, and their existing comment says no event reaches AdEventHandler for them, so nothing depends on the names. In the splash activity, all three comparisons must move to `closeType` together, or the code won't compile.

Beyond the splash activity, other listener implementations in the project probably carry the same single-letter style and are worth a look later. They are outside this pass, and I am not changing any logic. The dislike handlers still empty and hide the container, and the banner one still sends `onAdClosed` first.

A test should confirm that behaviour is unchanged. Invoking `onError` and `onRenderFail` on the reward, flow and banner listeners with a distinct code and message should produce an `AdErrorEvent` whose code and message fields hold those values, not swapped. The banner `onAdClicked` and `onAdShow` callbacks should still emit `onAdClicked` and `onAdExposure` for the banner id. `onSplashAdClose` with close type 1 should still send `onAdSkip`, and types 2 and 3 should fall through to the common path.